The sync screen has several problems. The password prompt shown before syncing displays typed characters in the clear instead of masking them. A failed data upload leaves stale timestamp and USN fields on the shared field list for the next run. The HTTP connection is not always released, and failures from that step are missing from the overall fail total. The sync activity also holds its window in a field shared across instances. All of this should be fixed so syncing behaves cleanly and reports accurately.

The password dialog calls setInputType with only TYPE_TEXT_VARIATION_PASSWORD. A variation without a class is not a valid input type, so the field probably does not mask what is typed. I will combine it with TYPE_CLASS_TEXT. The m_window field is static, so it outlives the activity and can refer to a stale Window. I am making it an instance field, but every use of it still needs a look, to confirm none relies on static access.

In sync_data, the try block probably adds REC_USN, UPD_USN, REC_TIME and UPD_TIME to m_fix_fields. Any cleanup placed only on the success path is skipped when an exception lands in the catch. I am putting both that cleanup and the httpclient connection-manager shutdown into a finally block, so they run either way. Removing keys that were never added does no harm. After the block, the local fail count is added to m_fail so the summary includes these errors. Tests should check that m_fix_fields holds none of the four keys after a forced exception, that m_fail goes up, and that typed passwords are masked.